ColumnContentWrapper, like the other composable adapters in app.reader, is typed against the opaque callback interfaces d5.a_2 and d5.e_2 and overrides their unclear methods e and a. That makes the code hard to read and keeps it from working directly with standard Kotlin function types. The adapters should use Kotlin's zero- and two-argument function types, with the same behaviour as before.

Right now ColumnContentWrapper implements d5.e_2 and stores five d5.a_2 callbacks plus one d5.e_2. Its constructor takes those six plus an int it never stores. Its e(Object, Object) casts the first argument to s0.r_2 and throws away the int. The callbacks go to ColumnContent in the order they were given. I plan to type the wrapper as Function2 and its fields as Function0 and Function2 in the same positions. I'll rename e to invoke so it overrides the standard method, and leave the body alone. That includes the comment about the changed value always being computed from 1.

A local alias for the old interfaces would be smaller, but it keeps the unclear names and still does not interoperate with Kotlin lambdas. So I'm doing the full swap to the kotlin.jvm.functions types. This has to happen together in the sibling classes: ToggleAction (a becomes invoke), ContentRowWrapper, OrientationSectionLambda, PagingSection and ChoiceSectionLambda (both Function3). For ChoiceSectionLambda's q4.e_2 field, kotlin.Function looks like the right replacement, since it is cast to different arity types per variant. A test should build a wrapper, call invoke with a composer and an arbitrary int, and check that ColumnContent receives the six callbacks unchanged and in order.